The real-name verification dialog has two problems. First, if the server answers with success code "0000" but an empty age, the player sees the success banner and the guest is stored as verified with no usable age. Such an answer should instead show the error banner with the server's message, and the guest should stay unverified. Second, tapping the confirm button again while a request is still pending starts a second verification. A repeated tap should not start another request, and the dialog should still verify the user correctly once.

In the dialog's confirm handler, onClick runs checkRealNameInfo and then calls RealNameApiHelper.verify each time it is tapped. In onRealNameVerifyPassed, the success banner is chosen only by "0000".equals(userInfo.respCode). The user update that follows runs on the callback's own thread and is not ordered with the UI work. An answer of "0000" with an empty age therefore shows success and goes on to store a verified user. The age feeds later checks, so this is wrong. A second tap during the pending request fires another verify, and it is probably what lets two passes race in the store.

The fix is to work out one verified flag at the top of the callback: respCode is "0000" and age is not empty. The posted UI runnable uses that flag to pick the banner. When the flag is false, the callback returns right after posting, so the database update never runs. I prefer one flag to a separate age check further down because the banner and the storage then cannot disagree. The failure path already exists, since the error banner shows realname_dlg_error plus the message. For the double tap I gate onClick on mIsChecking, which the posted runnable already sets back to false. I still need to confirm it is set to true where the request starts.

While in this file I also tidy the timer tick. It reads mHandler three times, and releaseAll can null it between those reads, so I copy it into a local before use.

Tests: the existing happy-path test gets a second performClick right after the first. It should still end with exactly one verified 张三 whose age matches 1949-12-31. A new test starts a local HttpServer that returns "0000" with "age":"". It points realname.verify.url at that server, submits the dialog, and waits for msgBannerContentBody. It then asserts that the banner reads realname_dlg_error + "ok" and that current().isRealNameVerified() is false. Afterwards it stops the server and restores the normal URL in a finally block so later tests are not affected.